The settings toggles in the settings panel, and the other dialogs that read or write player preferences, depend on classes with meaningless names that sit in foreign packages (an androidx appcompat package and a Google ads package). Reading the music and volume toggle code makes no sense without tracing into those classes. The preference handling should live in the game's own utility package under names that say what they do: loading the preferences, reading the shared store, flushing writes, checking whether sound is on, and building language-specific image regions. Game behaviour must stay exactly the same.

Right now the music and volume toggles in ToggleClickListener call panel.game.settings.getPreferences() to make sure the store is ready. They then read and write through the static field g_2.b and persist with g_2.f(). The volume branch is chosen by a_2.u(settings), and the music branch by g_2.b.getBoolean("music", true). g_2 lives in androidx.appcompat.app and a_2 in com.google.android.gms.ads.nonagon.signalgeneration. Neither name says what it is, and neither package belongs to the game. The same pattern repeats in AntSmasherGame's first-run seeding of freezes, bombs and the "firstplay" flag, and in SettingsDialog and RateDialog. So the real need is to give the settings store and its helpers proper homes and names.

I plan to bring them into the project as app.util.GameSettings and app.util.Helpers. I'm keeping the current shape: a static preferences handle, a static flush, and an instance call that makes sure the store is loaded. I could reshape this into instance getters and setters on the settings object, and the static field does invite that. But that would touch the call order at every site. RateDialog's comment explicitly asks that each access to the store follow the load call, so I'm preserving that order and only renaming. getPreferences() becomes load(), g_2.b becomes GameSettings.preferences, g_2.f() becomes GameSettings.flush(), a_2.u becomes Helpers.isSoundOn, and a_2.d(new StringBuilder(prefix), language) becomes Helpers.languageRegion(prefix, language). The AntSmasherGame field type and its construction change too. The old constructor took an argument of 4, and I still need to check whether that value affected anything before dropping it.

The edge cases are about defaults and ordering. A missing "music" key must still count as on, which matches build() in SettingsDialog. The volume toggle must still pick its branch only from isSoundOn and must not start or stop playback. The music toggle must still stop music when switching off and call playMusic() when switching on. In each branch the icon change comes before the store write. Every write must still be followed by a flush, so a restart keeps the choice. In the first-run seeding, "firstplay" must stay the last write. Any other caller of the old classes, in files I haven't touched yet, needs the same rename, or the build breaks.

A test should pin down a few things. Toggling music from an empty store writes false and flushes. Toggling again writes true. Toggling volume flips the stored "volume" value according to isSoundOn. isSoundOn's default for a missing key needs checking against what a_2.u did, and the test should assert it. The first-run path should seed freezes and bombs to 3 exactly once.